Some local variable names in the string class mislead anyone reading the code. The value called `bytesInChar` (and `thisBytesInChar`) is 0 or 1 and is used as a shift amount, not as a count of bytes per character. In `indexOf`, `defaultOffset` is really the position being compared during a match. Similar naming problems exist nearby, such as `lastOffset`, which actually holds a line-break character. Please rename these so each name says what the value is. Behaviour must not change at all. It matters because the current names invite arithmetic mistakes in future edits.

In the escape-replacement routine of the string class, two locals are set to 1 when the encoding is `CHAR_ENCODING_UTF16BE` and to 0 otherwise. One is for the result's `flags` and one for `getEncoding()` on this string. Every use of them is a shift. Character counts are turned into byte sizes with `<<`, for example when sizing `rslt.data` from `this.length + sPtr`, when computing `rawOffset`, and when checking whether `sPtr + (length << ...)` overflows the buffer. At the end a byte count is turned back into characters with `sPtr >> ...`. The name `bytesInChar` suggests a value of 1 or 2. Someone reading it that way could write `length * bytesInChar` and get a size that is silently wrong for single-byte strings. The value is a log2 shift, so I'll give both locals names that say "shift", one for the result and one for this string.

I could change the representation instead. A real bytes-per-character value of 1 or 2 used with multiplication would make the name `bytesInChar` accurate. It would also touch every size and offset expression, including the nested ternary that reads the character after a backslash. That adds risk to code that handles buffer growth for no functional gain. A small helper method is another option, but this code runs once per character in a loop, and the goal here is only readability. A rename keeps every expression the same and fixes only what the reader sees.

The comments have to change as well. Three copies of "Expand to i+(length<<bytesInChar)" sit in the buffer-growth branches: before the text ahead of a backslash is copied, in the `replcmnts[tempChar]` case, and for the trailing characters. If they kept the old name, they would point at a variable that no longer exists. I also need to catch every occurrence, because any one I miss breaks compilation. That at least makes a partial rename easy to spot.

In `indexOf(SDKString pattern, int index)`, `defaultOffset` is set to `i` at the start of each outer iteration. It is compared with `rawAt(...)` against `pattern.rawAt(j)` and incremented after each matching character. It is the moving index into this string during a candidate match, so I'll name it for that. The logic stays exactly as it is: the loop bound `i <= this.length - pattern.length()`, the break on mismatch, and the return of `i`.

The same kind of cleanup applies in nearby classes. In the sound manager, `unloadCachedSound` uses a single-letter `c` for the result of `cachedIds.indexOf`. In the utility class, `hyphenLast` and the `lastOffset` parameter of `wrapString` and `wrapSubString` both hold the line-break character. That character is matched against `curChar` and also stored as the terminator after the last offset. Renaming a Java parameter does not change the method signature, so callers need no edits. Any Javadoc that names the old parameter probably needs a look, though.

Because this is only a rename, the test should show that the behaviour is unchanged. For the replacement routine I want cases in both single-byte and UTF-16BE encodings, and in mixed combinations where the result encoding differs from the source. I also want inputs that force each buffer-growth branch, an escaped backslash, and a backslash as the last character. For `indexOf` the cases are a match at the start, a match at the end, no match, and a pattern longer than the remaining text. For wrapping, text with embedded line-break characters should still produce the same offsets and the same terminator value.